When the app opens a web page in its in-app browser, it currently attaches the user's sign-on token to every page, including pages on other sites. That token should only ever reach the app's own server, and pages from other sites should open without it.

Today WVBasicActivity sets the U2AT cookie, built from the login bean's access token, on whatever url it is handed. Unless the url already contains "accessToken", it also loads the page with "&accessToken=" and the token appended. So a link to an outside site, for example one opened through the JS bridge's newWebview, receives the user's token in both the cookie and the query string. I'll compare the host of the url with the host of Constant.SERVER. I'll set the cookie only when they match, and load a foreign url as it is. Host comparison fits better than a prefix check on the url string, because a prefix check is easily fooled. setAcceptCookie stays as it is. A url that fails to parse, or has no host, probably needs a look, since getHost can return null.

The test in WebPageTest opens an outside page through js.newWebview and starts the resulting WVBasicActivity. It then asserts two things. The last loaded url must not contain "accessToken". The cookie for that url must be null or lack U2AT. The existing own-server case keeps its current check.